The trending news blacklist code, and the related adapters and settings screens, uses helper Runnable and click-listener classes with opaque numbered names such as ExternalSyntheticLambda0 and ExternalSyntheticLambda2. A reader cannot tell from these names what each class does. They should get descriptive names that say what they do, so the manager and its callers are easier to read and maintain.

In the manager, the init path creates a TrendingNewsBlacklistManager$$ExternalSyntheticLambda0 with task id 0 to restore the blacklist from the datastore. The add-providers path builds a $$ExternalSyntheticLambda2 with the blocked providers, a weak dialog reference and task id 0. Both are plain Runnable classes that switch on an int taskId. Lambda0 restores, syncs or notifies. Lambda2 adds, notifies or removes provider collections. The names say nothing about any of this. I'll rename them DatastoreSyncTask and BlockedProvidersUpdateTask. The taskId dispatch stays as it is, because splitting each class into one per operation would change constructor shapes at every call site and risk changing behaviour. A pure rename keeps this safe.

Every reference has to move together. That means the two class files themselves, the self-references inside them that post notify tasks to the main thread, the Lambda0 file's reference to Lambda2, and TrendingNewsSettingsActivity's sync call. The same cleanup covers the categories and related-articles click listeners. The other files that change too still need a look. No logic changes, so the existing tests for restore, add, remove and notify ordering should pass as they are. A compile of every module is what confirms that no stale reference remains.